LVAWebViewClient and LVADetailsViewWebClient each hold their own activity field and setter, and each has its own copy of the code that picks a context, adds the new-task flag and starts an external intent. The two copies can drift apart. LVAWebViewClient should reuse the details client's behaviour, not duplicate it. Link handling must stay as it is: intent links with a browser_fallback_url still load that page when no app handles the link, and every other unhandled link still logs "No app opens".

Right now LVAWebViewClient extends WebViewClient and keeps its own activity field set through setActivity. In shouldOverrideUrlLoading it lets http, https, about and javascript links through, and parses any other link into an Intent, with special handling for the intent scheme. It then uses the activity, or the view's context when no activity is set, adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and calls startActivity. On ActivityNotFoundException it loads browser_fallback_url if there is one and otherwise logs. LVADetailsViewWebClient has the same context selection and start logic, with its own activity field.

I'll move the start logic in LVADetailsViewWebClient into a protected open(WebView, Intent). It returns true when an activity starts and false when no app handles the intent. LVAWebViewClient will then extend LVADetailsViewWebClient, inherit its activity and setter, and call open instead. I'm choosing a boolean result over letting ActivityNotFoundException propagate because the fallback and the logging depend on the caller: the details client only logs, while LVAWebViewClient first tries the fallback URL. The log call no longer gets the exception, so the stack trace drops out of it. I accept that.

Callers that call setActivity on LVAWebViewClient still need checking. The method should now resolve to the inherited one, so they probably compile unchanged. LVAWebViewClient overrides shouldOverrideUrlLoading without calling super, so the parent's plain ACTION_VIEW override never handles its links. Tests should cover three cases: an intent link whose app is missing loads the fallback, a missing app with no fallback returns true without navigating, and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK.